The Callable that runs DAO writes inside Room transactions is called DownloadEvent. The name suggests a download notification, but the class actually dispatches database inserts and deletes. Anyone reading the DAO code is misled. The class needs a name, and ideally a short explanation, that says what it really does.

Right now insertSessions and insertSession in ChildExerciseDao hand CoroutinesRoom.execute a DownloadEvent built from the DAO, an operation number (5 or 6) and the argument. SeenContentDao does the same with operations 3 and 4. The class is really a generic write callable: operation picks the DAO and the write, and each write runs in its own transaction. Nothing about it relates to downloads. I'm renaming it to DaoWriteCallable and adding a one-line comment on what operation means, rather than splitting it into separate Callables per write. A pure rename keeps the dispatch and the operation numbers exactly as they are, so behaviour doesn't change.

Every construction site has to switch to the new name. That means these two DAOs, and probably other DAOs and any imports, which I still need to grep for. A test should check that insertSession and insertSessions still persist rows through execute with the same operation codes.